The consent screen's top bar still configures its back control through the old `leadingIcon = NavigationButton.backButton(...)` form of `VolvoNavigationBar`. The navigation bar's API is being unified on a single `navigationButton` parameter with a `backIcon` factory. This screen needs to follow so it builds and behaves like the other screens.

Right now `ConsentContentView` puts a back control in `VolvoNavigationBar` by passing `leadingIcon = NavigationButton.backButton(onBackClicked)`. Other screens use other spellings for the same thing, such as `leading = listOf(NavigationButton.Back(...))`, `leadingAction`/`navigationAction = NavigationBarAction.back { }` and `startButton = NavigationButton.back { }`. Those are being moved to one form: `navigationButton = NavigationButton.backIcon(...)`, with `actionButtons` used for trailing actions. If this screen keeps the old parameter it will probably fall out of step with the navigation bar component, or stop compiling against it.

The fix here is small. I swap in the `navigationButton` argument and the `backIcon` factory, and keep passing `onBackClicked` so back handling stays the same. The `NavigationButton` import stays; it just moves up in the import list, the same way it does in most of the sibling files. The title view and layout are left alone. A test or UI check should confirm that tapping the back icon on the consent screen still calls `onBackClicked`.